Request builders across many screens, including the VIP purchase screen's choices load and buy calls, create their HttpParams through a pointless WeakReference wrapper that is read back immediately. It misleads readers about object lifetime and adds noise. The params should simply be constructed directly, with identical request behaviour.

In loadVipChoices and buyVip, bodyParams comes from new WeakReference<>(new HttpParams()).get(). The weak reference is built and read in one expression, so the local ends up as an ordinary strong reference. The wrapper does nothing useful. It only suggests some memory-leak guard that isn't there, and in theory get() could return null if a collection ran between construction and read, which would fail on the next put. Some call sites even add a redundant (HttpParams) cast. The fix is to write new HttpParams() directly. No other memory-management approach is needed, because these params are short-lived locals or, in VnSoldAllOrderFragment, a field the fragment owns anyway.

The same pattern appears in many other activities and fragments, so I am replacing it everywhere. Where a file no longer uses WeakReference, its java.lang.ref.WeakReference import goes too. In this file I still need to check whether WeakReference is used elsewhere before dropping its import. Comments that describe the WeakReference, like those in UserSynopsisActivity and VnSoldAllOrderFragment, become stale and need a look. A test should confirm that each request still sends the same keys and values, for example token, pay_type and vip_id for buyVip.